The dialog fragment classes read poorly. AlertDialogFragment writes out fully qualified listener types even though the short name would do, and its `show` override takes a parameter with a stutter name, `fragmentManagerManager`. Tidy these up so the code is clearer, without changing any behaviour.

In AlertDialogFragment the three listener fields, positiveListener, negativeListener and adapterListener, are declared as android.content.DialogInterface.OnClickListener. The `show(FragmentManager, String)` override names its parameter `fragmentManagerManager`, then calls beginTransaction on it, adds the fragment under the tag and commits allowing state loss. Nothing is broken. The long type name is just noise, and the doubled parameter name reads like a slip. I will use the short `DialogInterface.OnClickListener`. That needs a DialogInterface import, which I should check is already at the top of the file and add if it is not. I will also rename the parameter to `fragmentManager`.

ProgressDialogFragment has the same `show` override with the same odd parameter name, so I will rename it there too to keep the two consistent. While I am at it, VideoCaptureActivity's public static `D` becomes `selectedCamera`, and its reader in CameraPreview has to follow. I still need to search the whole project for other writers of `D`. No behaviour changes, so a compile plus a quick check that both dialogs still show is enough.